In the article list, when loading the next page fails with anything other than a parse or network error, such as a timeout or a server error, the footer spins forever and offers no retry. Separately, when the axis fetch fails, the axis button keeps spinning and no further attempt can be made. Both failures should leave the UI in a state where the user can recover.

In the next-page error listener, a ParseError hides the footer and a NetworkError calls showNetworkError(). Any other VolleyError falls through both branches, so the footer stays in its loading state. The existing comment even says this outright. That means a TimeoutError or ServerError leaves the user stuck. I'll make every non-parse error show the retry banner by turning the NetworkError branch into a plain else. I'll update the comment to match. Parse errors still hide the footer, because retrying malformed data won't help.

The axis request uses a bare DefaultErrorListener. On error, nothing resets axisFetchPending or calls axisButton.stopLoading(), so the spinner never stops. A pending flag that stays set probably blocks later fetches. I'll subclass the listener inline and call super first, so the default error handling still runs. Then I'll clear the flag and stop the button's loading state. Tests should check three things: a timeout on paging shows the retry banner, a parse error still hides the footer, and a failed axis fetch stops loading and allows a new request.